The face collection list screen has several related glitches. When the list is refreshed or reloaded, the data is cleared but the list keeps drawing the old rows until the new response arrives, and tapping one of them then can act on a missing item. When a later page comes back empty, the whole screen switches to the no-data state and hides rows the user already had. When the server reports a failure code, it is handled like an empty result instead of a network error. The delete confirmation also shows the person's phone number where their name belongs.

Right now both the pull-to-refresh callback and the initial load path clear mDatasResources and then call getServerDatas. Nothing tells faceCollectionAdapter that its backing list has shrunk. The RecyclerView or ListView therefore keeps showing rows that no longer exist, and a scroll or tap during the request could index into the empty list. The fix is to call notifyDataSetChanged on the adapter right after clearing, null-guarded because the adapter may not be built yet on first load. I could also hold off clearing until the response arrives, but that would change refresh semantics and spread list handling across the callbacks. Notifying at the point of clearing is the smallest consistent change.

In the response handler, an empty resourcesTemp calls methodPageNull(), which probably switches the whole screen to the no-data view even when earlier pages are still in mDatasResources. On a load-more, an empty page only means we've reached the end. So in that branch I'll just disable load-more on refreshLayoutInFacecollection and still report messageNull through apiRequestListener.onError. The comment there should then say that onError decides on the no-data state, and only when nothing is listed. I still need to check that onError really does test mDatasResources before showing the empty view, or first-page empties will lose their placeholder.

The non-success code branch currently forwards to apiRequestListener.onError with the server code and message, which leads into the empty-data handling. Instead it should call netWorkError() and turn off load-more, so a failure on a later page can't keep firing load-more requests. I'll check that netWorkError doesn't wipe already-visible rows in an unwanted way.

The delete dialog checks getTrueName() for emptiness but then concatenates getPhone(). It should show getTrueName(). This is a plain copy error.

Tests should cover these cases. After a refresh starts, the adapter reports zero items before the response. An empty second page keeps the first page visible and disables load-more. An empty first page still shows no-data. A failure code triggers the network error handling. The delete prompt contains the true name.